The data-binding classes, GetStartBinding among them, call and override methods with cryptic names like G(), K(), M(), P() and v0.e_2.O(...). Nobody can tell from reading which method executes bindings, which reports pending work and which invalidates. We want these classes to use the standard, readable data-binding method names so the binding lifecycle can be followed and maintained.

Right now GetStartBinding builds its bindings array through v0.e_2.O(view, 3, null, viewIndexes). It overrides G() to clear dirtyFlags to 0 under a lock, and K() to report whether flags remain. M() sets dirtyFlags to 1 and then calls P(). The comments refer to these letters too, like "until M() sets a single bit" and "seen by K()". From what each method does, G is executeBindings, K is hasPendingBindings, M is invalidateAll, P is requestRebind, and O is the static mapBindings on androidx.databinding.ViewDataBinding. I'm renaming the overrides and calls to those names and importing ViewDataBinding to make the static call explicit. A local alias would leave the letters in place, so I'm not using one.

Behaviour must not move. The array size 3, the null included-layouts argument, the dirty value 1L, the -1L initial flags and the tag on R.id.dataBinding all stay exactly as they are. The comments are updated so they name the new methods. Since these are overrides, the base class must expose these exact names, or @Override will fail to compile. The sibling bindings (ImageItem, AlbumItem, AwardDialog, PickerData, PickerBottomSheet) get the same treatment. There, g.c_2 becomes IncludedLayouts, dataLayout.l becomes containingBinding, and H() becomes executePendingBindings(). A compile plus a check that a fresh binding reports pending work, then reports none after executing, pins this down.